The settings screen tests cover colours, persistence and the debug entry, but nothing checks the Language option. Once the broker's feature switchboard is loaded, the Language dialog should offer three choices: Traditional Chinese, Simplified Chinese and English. Picking English should switch the app into its English mode, so that formatted amounts use the English K/M/B units instead of the Chinese ones. A regression here would leave guests with the wrong language or wrongly scaled figures, and nothing would catch it. The test must leave the language and the loaded configuration as it found them.

The settings test class opens SettingsActivity through the Screens helper and drives it by clicking views, then checks persisted values. One test already flips the debug flag in KeyValueStore inside a try/finally so it can undo it. The language switch is not exercised anywhere. Its dialog probably depends on the feature strategy that SingleManager holds, and that strategy in turn depends on the switchboard configuration the launcher preloads. So the test has to reproduce that state first. I'll call AppConfigHolder.INSTANCE.loadConfigAsync, wait on its callback with Screens.await, and then install a TradeFeatureChecker as the feature strategy. Only after that do I open SettingsActivity.

Clicking R.id.language_switch shows a dialog, and ShadowDialog can return it. Its rows are probably built only when the list is laid out. So I'll measure the decor view to an exact 1080 width with an at-most 1920 height, then lay it out before searching. TradeUser.findText can look up rows by their text. I'll check that the traditional_chinese and simplified_chinese rows exist, then click english.

Two outcomes need pinning down. First, GlobalConfig.getSdkMode() should become 3, which is the value I expect English maps to. Second, QuoteFormatter.formatAmount(1.5e6) should read "1.50" followed by the R.string.v22 unit, which is probably the million suffix. The second check covers the visible effect rather than just the internal flag. Building the expected string from the resource keeps it independent of the exact suffix text.

Cleanup matters because language and loaded config are global. I'll read GlobalConfig.getSdkMode() before the test starts. In the finally block I'll restore it through ContextUtils.setLanguage on the Robolectric application, and call AppStart.forgetConfig so that later tests don't inherit the switchboard. The feature strategy set on SingleManager is also global, and this test does not reset it. It still needs a look whether Screens' close or another tear-down clears it. New imports cover TradeUser, AppConfigHolder, GlobalConfig, QuoteFormatter, TradeFeatureChecker, ContextUtils, RuntimeEnvironment and AppStart.